On the personal info screen, if I change my weight and then switch units from CM KG to IN LB, the pounds shown come from the weight I had when the screen opened, not the one I just picked. Setting 75 KG and switching gives 132LB, which is the converted old 60 KG, instead of 165LB. The conversion should always use what the screen currently shows, so a fresh entry is never silently replaced by an old value. The settings test should cover this path.

The personal data part of the settings test seeds myInfo_weight as "60KG" and height as "170CM", renames the user, then switches units and expects "132LB". That only checks conversion of the stored starting values. In the unit handler of PA_MineInfoActivity, the metric-to-imperial branch builds pounds from the weightStr field and feet from heightStr. Those fields are probably only set when the screen loads and after a unit switch, not when the weight or height dialog confirms. So a value picked just before switching is lost. Reading tv_weight and tv_height, which the dialogs do update, fixes both directions. That is simpler than making every picker also update the cached fields.

For the test I open the weight dialog with rl_weight, set the wv_col0 NumberPicker to 75, confirm with btn_b, and then do the unit switch as before. The pounds come from a truncating cast: 75 times the factor the code comments give as 2.205 is 165.375, so the expected value is "165LB". Before the fix it stays "132LB", so the test tells the two apart. I leave the height unchanged, so "5'7\"ft-in" still checks the height conversion, and I keep the wait for the band to report units == 1.

I am assuming wv_col0 holds the whole kilograms and that its value goes straight into the label when the dialog confirms. I should check that before relying on 75. The test's comment should now say that it is the entered weight that gets converted.